Repeated calls leak native resources. Starting and stopping the camera or creating the peer connection factory several times leaves WebRTC native objects and references behind. The goal is for each session to fully clean up what it allocated, so that memory and native handles do not pile up over a long-running app.

Today, releasing the camera capturer ends by nulling `cameraCapturer` and never disposes `surfaceTextureHelper`. The helper owns a handler thread and a GL texture, so every capture session probably leaks them. Releasing the local renderer calls `release()` but leaves whatever object is stored as the view's tag attached, which can keep the old track or sink reachable. When the factory is built, the audio device module `adm` is handed to the builder and then never released. The factory probably holds its own reference to it, so our reference is an extra native ref that is never dropped.

The fix is to dispose the helper and null it right after the capturer is cleared, with a null check. I'll clear the renderer tag before releasing it, and release `adm` right after `createPeerConnectionFactory()`, which the WebRTC API allows. I still need to check that nothing later in this class uses `adm` or `surfaceTextureHelper` after these points. A test should start and stop capture several times without errors. It should also confirm that a later camera restart creates a fresh helper rather than reusing a disposed one.